The click and long-click listeners in VehicleAdapter and VehicleCheckAdapter store the holder's position in locals with unclear names like position1 and position5. Readers can't tell which position these hold. Give them descriptive names so the handlers are easier to follow, and keep behaviour exactly the same.

In VehicleAdapter, both the click and the long-click lambdas read holder.layoutPosition into a local called position1. They pass it to mOnItemClickListener's onItemClick or onItemLongClick, and the long-click handler returns false. VehicleCheckAdapter does the same with position5 and position1. Those numbered names say nothing about where the value comes from. They also hide that it is the layout position read at click time, not the position captured during binding, which is the point the existing comment makes. I'll rename each local to layoutPosition so the name matches the property it reads.

This is a pure rename. It changes no logic, return values or listener calls, so the false return and its click-may-follow comment stay as they are. I could inline holder.layoutPosition straight into the call instead. I prefer keeping a named local because the comment refers to it. There's nothing new to test; the existing click behaviour should be unchanged.